The attachment, income and rental sub-screens pass bare numbers for their activity request and result codes: 10010 for the big-image viewer, 10003 and 10005 for address reselection, 60000 for the picture library, and 3000 for the location map. Every screen repeats the same literals, so it is hard to see what each one means. A typo or drift between screens would silently break the hand-off. Each code should be defined once, under a readable name that all screens share.

Right now this screen launches ImageShowActivity with 10010. In onActivityResult it checks for request 10003 with result 1, and when that matches it sets result 10005 and finishes. It checks for 60000 as both request and result code for picture-library selections. The sibling screens repeat the same values, and the edit screens also use 3000 for the location map and 10008 for a refresh result. The meaning only shows in comments or not at all, and nothing ties a launching screen's code to the one that returns the result. I will point each literal at a named entry in the existing Constants class. The values must stay numerically identical, because the screens that start and answer these requests probably still compare against the same numbers. Changing a value in only some places would break the address and library flows. Where request and result codes happen to match, as with the location map, I still give them separate names so the two roles stay distinct. The picture-library check reuses a single constant on both sides, because the screen answers with the same value it was started with. The result code 1 has no obvious shared meaning, so I leave it for now. A test should check that each constant holds its old number, and that request 10003 with result 1 still returns 10005 and closes the screen.